The request dispatchers look up resource-bundle messages by raw numeric IDs such as 410302, 401931 and 401932. Nobody can tell what these numbers mean without searching the bundle, and a typo goes unnoticed. Each lookup should refer to its message by a descriptive name, with no change to which message is produced or what it says.

PasswordRuleRequestsDispatcher uses bare integers in three places when it calls resBundle_.getMessage. The default branch of the request switch uses 410302 for an unsupported request type. ensureAuthorizedPermissions uses 401931 when the identity is not a superuser and 401932 when isPermitted rejects the request credential. The same 401932 also appears in the licensing dispatcher and in LogManager. Reading any of these means cross-referencing the bundle. I'll switch each to a named constant: kResPasswordRuleUnsupportedRequest, kResUnauthorizedNotSuperuser and kResUnauthorizedRequest. The shared unauthorized-request message keeps a single name wherever it is used.

The constants probably belong in a shared message-constants interface such as IFMEServerMessageConstants, which other classes already implement. This dispatcher needs access to those names, so it may have to implement that interface or import from it. I need to check that, and also that each constant equals the old integer exactly, since a wrong value would quietly produce the wrong text. Behaviour must stay identical: same message arguments, same exception types. A test should assert that each constant resolves to the same message text as its former numeric ID, and that the unauthorized paths still include the identity ID.